The coloured underline span draws in the wrong place. On every line it starts at x 0 and uses the width of the whole range, even on lines the range never touches. It can also crash when the range runs past the text. It should underline only the chosen characters, at their real position and in the span's own colour.

Today drawBackground takes the whole startPos–endPos slice with subSequence, which throws if either bound falls outside the text. It measures that slice with the line's paint p and draws from 0 to that width on the baseline, again with p. Because a LineBackgroundSpan is called once per line, every line gets the same bar at the left edge, whether or not the range lies on it. The bar also uses the line's paint rather than the span's underline paint, probably the paint field.

I clamp the range to the line's own start and end. If nothing is left, I return early, so lines outside the range and empty ranges draw nothing. The x position is left plus the measured width of the text from the line's start up to the first underlined character. The length is the measured width of the clamped part. Measuring against text with the clamped start/end indices avoids subSequence and its bounds failure. A range that wraps becomes one segment per line. Tests should cover a range only on the second line, a range crossing a wrap, a range in mid-line, and a range that ends past the text length.